The no-data message in the slider widget ignores the text size set in XML. A size given there, already in pixels, gets treated as sp and scaled a second time, so the text appears far too large. Custom sizes should render as declared, and the default should look like 13sp on every screen density.

In WidgetSlider the styled attribute at index 3 is read with typedArray.getDimension. That call returns a value already converted to pixels, and the code hands it to noDataMessage.setTextSize(float). The one-argument setTextSize reads its value as sp, so the pixel value is scaled by the density again. On a high-density screen a declared 13sp ends up several times larger. The fallback of 13.0f is also odd: as a getDimension result it stands for 13px, and it is only right by accident because the sp interpretation happens later.

I want pixels from start to finish. I'll turn the 13sp default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That means importing TypedValue. Another fix would be to divide by scaledDensity and keep the one-argument call, but that is more roundabout and prone to rounding. A check should confirm that a declared size such as 20sp gives a TextView getTextSize() equal to 20 times scaledDensity, and that leaving the attribute unset gives 13sp.